The bill payment screen, and several wallet fragments with it, still hand their Rx subscriptions to the old disposable container name. The shared base fragment now exposes that container under a different name, so these fragments are out of step with it and will probably not build. I want every subscription on this screen to go into the base fragment's container under its current name: the country and submit click throttles, the biller description stream, and the four form outputs. They should still be released together with the view, with no change to what the screen does.

In onViewCreated, the fragment builds seven subscriptions. Two are throttled clicks from LazyUtils.throttleClicks, on the country row root and on pbBillPaymentNext. One is the getBillerDescriptions stream from the autocomplete text view. Four come from viewModel.formValidSubject: _quaviDexMethodUiModel, _quaviDexInputUiModel, formSubmittableSubject and loadingSubject, each subscribed on schedulersProvider.io(). Every one is passed to compositeDisposable.add. The companion fragments (BankAccountManagementFragment, WithdrawConfirmationFragment, TransferPaymentFragment, WithdrawFragment) follow the same pattern. They move to disposables, and WithdrawFragment also moves from requireBinding to getBinding. So the base class probably renamed these members, and WithdrawConfirmationFragment now imports it from a different package.

The fix is a straight rename at each add call. I am keeping the subscribe chains, schedulers and consumers exactly as they are, because the only goal is to line up with the base class. Wrapping the old name in a local alias or keeping a deprecated forwarding property would leave two names for one container, which invites confusion. I need to confirm that the renamed container in the base is still cleared at the same point in the lifecycle as before. Otherwise subscriptions from one view would outlive it after the fragment is recreated. The comments here talk about keeping the disposable "with the others" and do not name the field, so they stay correct. Some comments in the other fragments still say compositeDisposable and probably want updating too.

Every fragment that extends the base needs the same sweep, including files I have not opened yet, so I will search for remaining compositeDisposable references. A test should check that after the view is destroyed, taps on the country row or the next button no longer reach the view model, and that the form output streams no longer update views.